Network checks across the app's activities go through several differently named helpers (isNetworkAvailable, isAvailable, isConnected), some taking a context and some not. UploadCardActivity also fetches its auth code through an older request task. The app should use one connectivity check and one request task everywhere, so that offline behaviour is consistent and easier to maintain.

In UploadCardActivity, uploadCard guards on NetUtil.isNetworkAvailable(context) and shows R.string.no_network_msg when it returns false. The auth-code request is built with RequestSigner.buildUrl("/appapi/getauthcode?", params) and sent through GetDataTask. Other activities such as RecordActivity, BonusActivity, MineActivity and CustomerFragment call variants on a NetworkUtil class. They are all moving to NetUtil.isNetworkConnected with RongApplication.instance, so this class should use the same call. It keeps passing the context it already receives, with the same toast and early return. GetDataTask becomes TransferDataTask with the same constructor arguments, loading flag and AuthCodeCallback.

I should confirm that TransferDataTask keeps the setShowLoading and setCallback signatures. I also need to check whether the import for GetDataTask or isNetworkAvailable is still used anywhere else. A test should check that uploadCard shows the no-network toast and sends no request when offline, and that the auth-code request still reaches the same URL with the loading indicator.